When a row in the reorderable list is picked up for dragging, the long-press haptic fires on every recomposition of that row while it is being dragged, not once at pickup. The phone should give a single tap when the drag starts.

Right now DraggableItem reads LocalHapticFeedback and calls performHapticFeedback directly inside the `if (dragging)` branch that builds draggingModifier. That is a side effect in the composable body, so it runs on every recomposition while `dragging` stays true. Any state change that recomposes the row, which probably includes the drag offset updates, fires the vibration again. A composable body should not perform effects like this.

I'll read the haptic instance unconditionally and put the call in a LaunchedEffect keyed on `dragging`. It then runs only when `dragging` changes, and it vibrates only on the transition to true, so dropping the item stays silent. Reading the CompositionLocal outside the branch also avoids a conditional composition read. The zIndex and graphicsLayer modifier logic stays as it is. A test should check that exactly one haptic event happens per pickup, even across several offset changes during one drag.